The hand-maintained GraphQL operation classes, including GetExternalVerificationProviderQuery, still target the Apollo Kotlin 3 API under the `apollo3` packages. They need to build against the newer Apollo Kotlin runtime the project is moving to. Without that, these queries stop compiling and the verification, user and onboarding data layers break.

Right now GetExternalVerificationProviderQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from `com.apollographql.apollo3.api`. It overrides `serializeVariables(writer, customScalarAdapters)` and hands off to `GetExternalVerificationProviderQuery_VariablesAdapter.toJson`. The newer runtime publishes the same types under `com.apollographql.apollo.api`. Its `Operation.serializeVariables` also takes a third `withDefaultValues: Boolean` parameter, so the old override no longer matches and will not compile. I will switch the imports to the new package and add that parameter to the override. The delegation to the variables adapter stays as it is, and I will not thread the flag through. Apollo's own generated code would forward it, but this adapter's `toJson` is called without it here, and changing the adapter is a separate step.

The same migration has to happen in every sibling operation class: UserLocaleQuery, GetT2VerificationRequestQuery, ProfileQuery, P2PUserAccessQuery and the rest. The no-variable ones keep empty bodies. Adapter files probably import from `apollo3` as well and still need a look. A test should pin down that each query still compiles and that its variables serialize to the same JSON as before.